The shared base class for actor commands has new names for three members: the per-actor state accessor, the display-name property and the completion method. GoCommand, which plans an actor's walk, still uses the old names, so the build fails there. GoCommand needs to be brought in line with the base class so that it compiles again. Its behaviour must not change: the same walk sequence is planned and queued, the same z-limit crash reporting happens, and the same name string is produced. Many scripted movements depend on this command.

GoCommand reads almost everything through the inherited `state` accessor. That covers `state.arenaActor` for path segments, leading legs, animation names and the skeleton descriptor, `state.nav` for node positions, `state.positionRelativeToOrigin`, `state.currentDirection`, `state.frames` and `state.commandQueue`. It overrides `name` to build its "go(...)" string and calls `finish()` in three places in `setup()`. The first is the early snap when the destination is within 1 unit. The second is the too-close exit, under 5 units normally or 0.000001 when exact. The third is the end of setup, after the built sequence is inserted at index 0 of the command queue. With the base class now exposing these as `state2`, `name3` and `finish2`, none of those references resolve.

The sibling commands show the pattern to follow. StartMoveCommand, StopMoveCommand, ChangePoseCommand and GrandpaSkiPart's MoveSkiCommand now override `name3` and read `state2`. Most of them also end through `finish2()`, and update-driven ones override `update2`. GoCommand has no update override, so only the state accessor, the name override and the finish calls matter here. I will rename mechanically and keep the logic as it is. Adding a local alias for the old name would hide the mismatch rather than align with the other commands, so I won't do that.

Some care is needed with things that look similar. In `setLeadingLeg` and in the stop-animation fallback, the code reads `state.arenaBase.state.hasAnimation(...)`. Only the outer `state` is the command accessor. The inner `.state` belongs to `arenaBase`, is probably the animation state, and must stay untouched. `addActorStepCommand` declares a local `val state = this.state`. I'll point its right-hand side at `state2` but keep the local name, so the smart casts to AnimalWalker and ScriptHuman below it read the same. The `actorTargetName` getter and `getStepOffset` also go through the accessor and need the same treatment. So do the CrashReporter calls that record `actor.name` when z exceeds 2000, both the construction-time check and the setup-time check.

The name override keeps both of its branches. They are the `targetIndex == -1` form that prints destination, stop, exact and waitCycle, and the other form. Only the property it overrides changes. `exceptionTrace` and `formatStackTrace` are unaffected as far as this class goes.

Once GoCommand compiles, the remaining callers of the old member names in other command classes still need a look. I'll search for any leftover `state.`, `finish()` or `name` overrides on Command subclasses. I'll also check that whatever code previously read a command's `name` for logging or debugging now reads the renamed property. Otherwise the "go(...)" strings would silently drop out of logs.

A test should pin down behaviour, not just compilation. A GoCommand whose destination lies within 1 unit should place the actor exactly there, finish during setup and queue nothing. A destination that needs walking should insert its sequence at the front of the command queue, ahead of already-queued commands, and then finish. A node-based target whose resolved z exceeds 2000 should throw "Unexpectedly large z". The name for a coordinate destination should still match the "go(..., stop=..., exact=..., waitCycle=...)" format.